When an error listener throws while it handles an error, ErrorReporter reports that exception again, which calls every listener again. A listener that always fails sends this into endless recursion and a stack overflow. A listener failure should be reported once at most, never in a loop.

Right now `report` walks the static `listeners` list and calls `onError` on each one inside a try. Any Throwable from a listener goes straight back into `report(e)`, so every listener runs again. If a listener fails on every call, for example because its own logging is broken, each failure leads to another report and another failure. The recursion never ends until the stack runs out. I want the first listener failure to still reach the listeners, but a failure that happens while that report is in progress should be dropped.

I'll keep a ThreadLocal flag that marks "currently reporting a listener error." I set it before the nested `report(e)` and reset it in a finally block. With a ThreadLocal, one thread's guard does not hide listener failures on another thread. A plain static boolean would need synchronisation and would suppress reports across threads. One edge case: the check sits only on the listener-failure path, so the top-level `report` is unaffected. A test should register a listener that always throws and confirm that `report` returns without a StackOverflowError. It should also check that the other listeners see the listener's exception exactly once.